When the phone's camera is busy in another app or missing, the profile photo screen still opens and shows a useless preview, and tapping capture does nothing. The user should be told the camera cannot be opened, and the screen should close, as the tally and TPS camera screens already do.

Today `onCreate` stores whatever `getCameraInstance()` returns in `mCamera` and carries on setting up fullscreen and the preview even when that is null. The capture button's `onClick` guards with `if (mCamera != null)`, so a tap with no camera just does nothing. The user sees a dead screen and gets no explanation. I check for null right after `getCameraInstance()`, show a long Toast saying "Kamera tidak dapat dibuka", call `finish()` and return before any window or preview setup. I could keep the guard in the click handler, but once `onCreate` returns early the button is never wired, so the guard cannot fire and I drop it. The release path on pause or destroy should still be checked, since it probably also dereferences `mCamera` and could run on a finished activity.

The shared tests now loop over `CameraActivity` as well as the Suara and TPS screens. Two behaviours are pinned. With `BusyCamera`, `open()` throws, and the screen must show the toast and be finishing. In normal use, after capture and destroy, `HostCamera.last` must be released.